The client rules tests carry their own copies of steps that the client jobs tests also need. Each click behind the fast-click guard is written out as a pause followed by a click. The album pick is a private routine that duplicates the photo-chooser flow. The old shopping app is built field by field inside a test, and TextView casts are repeated wherever a label is read. The rules tests should reuse the shared steps instead, so the tap timing, dialog handling and photo picking behave the same in both test classes. The assertions themselves should stay as they are.

Right now ClientRulesTest reaches into ClientJobsTest for a few things, such as pause, picRow, choosePhoto, dialogWith and tapRow, but it still spells out much of its own work. submitShows and the address-location step both call ClientJobsTest.pause and then Robot.click. The private pick method clicks the picture tile, digs the clv_content ListView out of the latest dialog, performs an item click at position 1, and feeds a result back through shadowOf(visit).receiveResult before passing 100 ms. agentTokenRefusalAndAnOldShoppingApp builds a PackageInfo with package "com.alveno.cs" and versionCode 80 by hand. Two assertions cast to TextView inline to read a label.

This matters because the timing around the fast-click guard lives in two places. pause only resets CommonUtils.lastClickTime, and tapRow adds its own one-second Robot.pass on top of that. The plain pause-plus-click pairs in this file therefore skip that second. I want one rule: a pause always resets the guard and lets a second pass. On top of that I want a tap(screen, id) that does the pause and the click together. tapRow then drops its separate pass, and every guarded click in both classes gets the same spacing. submitShows and the location step switch to tap.

For the photos, I could keep pick and move it into ClientJobsTest, but it would sit beside choosePhoto and repeat its first half. Instead, choosePhoto takes the album's result intent as a fourth argument. This test passes the content://media URI with no file behind it for the "图片不存在" case and null for the later upload. What null does inside choosePhoto still needs a look, but it is probably the stub photo path the existing call relied on. The list-dialog pick becomes a shared choose(position) that waits for clv_content via dialogWith. dialogWith's comment should then mention list dialogs as well as message dialogs. I look up the tile once from picRow(visit, "POP") and reuse it for both picks. That assumes the row stays the same view after the failed first pick, which seems likely since no list refresh happens in between.

The PackageInfo setup moves into installShoppingApp(screen, versionCode), so other tests can install an older or newer shopping app without copying fields. The test keeps version 80 and the same "请升级最新的 示例购物App" toast wait. A small text(parent, id) helper replaces the casts. For the refusal dialog I pass refusal.getWindow().getDecorView(), because the helper takes a View and not a Dialog. With that, the ApplicationInfo and PackageInfo imports here become unused. Dialog and View get imported instead of using the fully qualified android.app.Dialog. ClientJobsTest also needs to import Dialog and CommonUtils.

Edge cases: the added second in pause shifts Robot's clock in submitShows and the location step. Any waitFor after those clicks must still see its toast or located address, not a state that already expired. The fourth choosePhoto argument also means every existing caller in ClientJobsTest has to be updated. Those callers should pass null if they want the old behaviour, and I need to check that each one still picks the row it expects.

The tests themselves should pin down the same outcomes as before. Those are the 30-character caption cap, the "图片不存在" toast, the logout with "您的账户已在其他手机登录！", and the hop to LoginActivity with empty urls. They also cover the upgrade toast for versionCode 80 and the certification refusal text followed by logout. If all of these pass unchanged after the move, the shared helpers reproduce the old inline steps.